Activities across the app set the state of `LoadDataLayout` with bare numbers: 11 to show the list and 12 to show the empty view. Nobody can tell what those numbers mean without reading the widget, and typos go unnoticed. Every call site should name the state it wants, while the behaviour on screen stays exactly the same.

In this search activity, `loadDataLayout.setStatus(12)` runs when the view is first set up and again in the `case 100` "no data" branch. `setStatus(11)` runs when the card query returns in `case 0`. The only explanation is a comment that says "status 12" means empty. Many other activities and loader runnables repeat the same 11/12 pattern, so the meaning of the numbers is spread across comments. I want named constants on `LoadDataLayout` itself, SUCCESS for 11 and EMPTY for 12, and every caller should use them. I'm not adding per-state helper methods. A constant keeps each call a simple one-line swap and leaves the existing `setStatus(int)` path alone.

The constants need the same values as before, so the visible result is unchanged. Classes in other packages that don't already import the widget need an import of `com.welrania.qt.mvp.ui.widget.LoadDataLayout`. The comments that still mention "status 12" should probably be reworded later. A test should check that SUCCESS equals 11 and EMPTY equals 12, and that an empty search result still shows the empty image and the "暂无数据" text.